The live-room code reaches the backend through several inconsistent entry points. Callers import the API client, the safe-call helper and the response utilities from different packages, and they get the service in different ways: as a function call, as a property, or through an instance. This makes the code hard to follow and easy to get wrong. Every caller should use one API client, one safe-call helper and one response-utility location, and the request behaviour should stay exactly as it is today.

LiveActivity imports safeApiCall from common, ApiClient from network and ResponseUtils from response. It obtains the service with ApiClient.apiService(). Its helper picks liveRoomExtended, liveRoomExtendedByUserId or liveRoomExtendedByChatUserId depending on which id is non-null. Its companion refresh looks the room up by the host's user id. Other live-room files import the same things from other packages, such as api.ApiClient, util.ResponseUtils, network.ResponseUtils and com.dormelor.app.common.safeApiCall. Some reach the service as a property or as ApiClient.instance.apiService. The inconsistency comes from having several parallel locations rather than from any single bug.

I am moving every caller to com.dormelor.app.data.api.ApiClient with its service property, to app.common.safeApiCall, and to com.dormelor.app.data.model.ResponseUtils. I considered adding aliases in the old packages, but that would only keep the duplication alive. Rewriting the imports and call sites is mechanical, and it leaves one obvious path behind.

The branch order in the when block has to stay as it is: roomId first, then userId, then chatUserId. With all three ids null, the IllegalArgumentException must still be thrown inside the safeApiCall block. The refresh must still call liveRoomExtendedByUserId with item.host().userId. The same edit applies to SchemeProxy, SingleInstanceLiveActivity, the chat-history and game-info helpers, LivePreviewFragment and SchemeOverrideFeedHandler. Any remaining imports of the old packages probably need a search before those packages can go. A test should pin down which endpoint is chosen for each id combination, and that the all-null case comes back as a failed response rather than a crash.